The asset integrity check opens each listed asset and never closes the stream, neither after hashing nor when reading fails. Every check therefore leaks file handles. The stream should be released in every case, while results and error messages stay as they are.

Right now the loop opens the asset with am.open, passes the stream to getFileHash, and then drops it. If getFileHash throws an IOException partway through a read, the stream is also abandoned. A plain close() after the hash would fix the normal path but not the failing one. A try/finally would work, but try-with-resources gives the same guarantee more neatly. I declare fileHash before the block and assign it inside, so the exact, case-sensitive comparison after it is unchanged. If am.open itself throws for a missing file, there is nothing to close, and that exception still propagates as before.

The test should mock AssetManager so that every path returns an InputStream that records its close. It should cover two cases. The first is an empty stream whose hash matches no digest, which must end in the "has been tampered" error. The second is a stream that throws on read, whose "unreadable" message must pass through. Both cases must assert that the stream was closed.